The view-binding class for the add-bank-card screen calls its helpers through single-letter names: Utils.a, Utils.b, and an overridden a method on DebouncingClickListener. Nobody can tell from reading it which lookups are required, which are typed casts, or what the click callback does. The sibling binding classes, such as the one for the sell screen, already use descriptive names. This one should match them, with no change in behaviour: the same views bound to the same fields and the same clicks routed to onViewClicked. That keeps it readable and consistent across the screens.

Right now the constructor fills mHeader, mRealName, mIdCard, mBankCardNumber, mPhoneNumber and mCodeNumber through a four-argument Utils.a that takes a source view, an id, a description string and a class. For bind_card and send_message_code it first calls a three-argument Utils.a that returns a plain View. It then passes that view to Utils.b with a TextView class to fill mBindCard and mSendMessageCode. It keeps the view in bindCardView or sendMessageCodeView and attaches a DebouncingClickListener whose overridden a(View) calls target.onViewClicked. The names say nothing about what each call does. They also don't match the sell-screen and search-result bindings, which use findRequiredViewAsType, findRequiredView, castView and doClick.

Utils.a is overloaded, so I can't rename it blindly. I have to split it by arity. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form that returns a bare View becomes findRequiredView. Utils.b, which casts an already-found view, becomes castView. The listener override has to become doClick. Because it carries @Override, it only compiles if the name matches the abstract method on DebouncingClickListener. Probably that means the listener class and Utils expose those names now, and I should confirm that before building.

I'm keeping everything else exactly as it is: the AppResources.ViewIds constants, the description strings such as "field 'mBindCard' and method 'onViewClicked'", the field types, and the order of assignments. The only change is which helper name each call site uses. I'm not folding the findRequiredView-plus-castView pair into a single typed lookup. Those two views need both the raw View for the listener and the typed field, and the other bindings keep the same two-step pattern. I'm also leaving the override's view parameter as it is; only the method name changes. The offline-pay binding goes through the same renaming. The rest of this file, including unbind, still needs a look for any other one-letter helper calls I might miss.

A test should pin down that behaviour is unchanged. Inflating the screen should fill all eight fields with views of the stated types. A click on bind_card or send_message_code should reach onViewClicked with the clicked view, and only once per debounce window. A layout missing a required id should still fail with the field description in the message. Compiling the class against the current listener and Utils is itself the main check that the override and helper names line up.